In ModelHelper, the code that reads the Huawei EMUI API level holds the parsed value in a variable named `i`. That name does not say what the value is, so the check is harder to read. Rename it so its purpose is clear, and leave behaviour exactly as it is.

Right now the method builds a BuildPropReader and reads "ro.build.hw_emui_api_level", defaulting to null. When a value comes back, it parses it with Integer.parseInt into a local called `i`, logs "huawei emui level:" with that value, and sets result to true when the property is non-null and the value is at least 8. The name `i` reads like a loop counter, which hides the fact that it is the EMUI API level being compared against 8. I'm renaming it to `apiLevel`. A name like `emuiLevel` would also work, but `apiLevel` matches the property it comes from and is short.

This is a pure rename, so I keep the initial value of 0, the parse, the log text, the null check and the `>= 8` comparison exactly as they are. The IOException catch stays as is. It is worth a look whether a NumberFormatException from parseInt is handled anywhere, but I'm not changing that here. The variable is local to this method, so nothing else should need to change. Existing tests should still pass. A useful check is that a level of 8 gives true, 7 gives false, and a missing property gives false.